Several Robolectric test files each carry their own copy of the same plumbing: writing the stored sign-in that LoginActivity would leave behind, launching the app and following it to its first real screen, and playing a quiz over the socket.io client. The copies have drifted apart. The home-screen helper sends answerless `next_question` events and gives up silently after ten seconds, while other tests send question ids and fail when the quiz never completes. I want one shared version of each step, so every test signs in, starts up and plays quizzes the same way, and a stalled quiz always fails the test.

In this helper file, `signIn` writes the auth token, display name, credentials and show-hint flag through `Utils` against the Robolectric application, then calls a local `next`. That `next` waits on the main looper until `peekNextStartedActivity` is non-null and then calls `AndroidHost.follow`. `playedQuiz` starts a quiz over HTTP, opens its own `IO.socket` and replies to every `show_first_question` and `show_question` with an empty `JSONObject`, with no question id and no answer. It waits up to ten seconds on a latch and never checks whether the latch was released. ChallengeJobsTest has a private `signIn` and `playOverSocket`, and LeaderboardFragmentTest has a private `playQuiz`. Each is a slightly different copy of the same logic.

The shared test-support file already holds `startedFrom`, `loginScreen` and `server`, so the common pieces go there. That means a sign-in store that takes the hint as a string, a `next` that waits through `startedFrom` before following the host, an app start built on `next(AndroidHost.launch())`, and one socket player. The player sends the question id, sends either the correct `option_value` or an empty answer, and asserts that completion arrives within fifteen seconds. In this file, `signIn` maps its boolean `hint` to `"true"` or `""` and returns the started activity as `HomePageActivity`. `playedQuiz` becomes a one-line call with `right = false`. I move the existing helpers rather than keep one file's copy and make the others import it. Kotlin test files importing from each other's packages would be awkward, and the support file is already the place they all share.

There are behaviour shifts to watch. `playedQuiz` now sends real question ids with an empty answer, so the server has to score these as wrong answers rather than as whatever it did with missing fields. I am updating the KDoc to say "every answer wrong". The challenge tests used `"-"` as the wrong answer and always passed `quiz_type=one-to-one-challenge`. The shared player makes the quiz type optional, so those callers must pass it explicitly, and their wrong answer becomes `""`. I also need to check that the new `next` waits for the started activity the way the old `awaitMain` loop did. `awaitMain` stays imported here, probably because other helpers in this file still use it.

Tests that call `playedQuiz` should now fail loudly if the quiz never finishes, instead of carrying on with a half-played quiz. History and leaderboard expectations that depend on zero correct answers should still hold. I will rerun the home, challenge and leaderboard suites to confirm that sign-in, app start and both right and wrong play behave as before.